The search-post binding's adapter variable (id 3) only accepts the project's ItemAdapter. The other list screens' bindings are moving to the binding-collection-adapter's general BindingRecyclerViewAdapter. Until this screen matches, a generic adapter passed through setVariable or setAdapter fails the cast or doesn't compile. This screen should take the same adapter type as the others.

Right now SearchPostBinding.setVariable casts the object for variable id 3 to ItemAdapter and hands it to setAdapter, which is typed to ItemAdapter and just stores it in mAdapter. It sets no dirty bit and requests no rebind, and executeBindings never reads it. Because the field is never used in binding, widening the type changes no runtime behaviour beyond what the cast accepts. The need is consistency: the comment reply, browse history, information, reply item, publish post, draft video and post shield bindings are all switching to BindingRecyclerViewAdapter. setAdapter is an override, so the declaration on SearchPostBindingBase probably changes in step and still needs a look.

I retype both the cast and the setAdapter parameter, and import BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. The type of mAdapter probably has to widen too, since assigning a BindingRecyclerViewAdapter to an ItemAdapter field wouldn't compile. The ItemBinding and ObservableList imports stay. The only new edge is that an object that isn't a BindingRecyclerViewAdapter now fails the cast with ClassCastException. A test should pin down that setVariable(3, some BindingRecyclerViewAdapter) succeeds and that an unknown id still returns false.